The write-history screen relies on a diff_match_patch class that is copied into the app's own util package. It sits there with an odd snake_case name, and nobody maintains it alongside the rest of the code. I'd like the history diff highlighting to use a maintained external diff-match-patch library instead, so the project stops carrying its own copy of the algorithm. Behaviour must not change: deleted text is shown struck through in red and inserted text on a green background, with word-level grouping preserved.

Right now getDiffSpannable builds a diff_match_patch instance from the util package. It calls diff_main on the old and new strings and runs diff_cleanupSemantic so fragmented edits merge into readable word runs. It then walks each Diff, using its text and operation to append spans to a SpannableStringBuilder. The colors are green #104826 or #CAF2DA depending on night mode, and red #D54040 for deletions. The only real problem is where that class comes from.

I'm switching to com.sksamuel.diffpatch.DiffMatchPatch. It probably keeps the same method names, diff_main and diff_cleanupSemantic, and the same nested Diff type with text and operation fields. If so, the call sites only change type names, and the span-building switch can stay as it is. I'd rather swap the dependency than rename or reshape the local copy, because renaming still leaves us maintaining the algorithm ourselves. I still need to confirm that the library's Operation enum constants match the case labels the switch uses. I also need to check that diff_main returns a LinkedList, since the variable is declared that way.

Beyond this file, the library has to be added to the Gradle dependencies. The util diff_match_patch class can probably be deleted, but only after I search for other callers. A test should pin down the documented example: "abc" against "abd" gives "abcd", with a strikethrough red span on "c" and a green background span on "d". It should also cover identical inputs, where no spans appear, and empty strings, so that semantic cleanup still groups edits at word level.